The reward-type popup, like the other popups built on BasePopupWindow, overrides and calls base-class methods through single-letter names such as B(), i(), e0(), l(), x(), T(), z(), a0() and C(). Nobody can tell which hook does what without tracing the base class. These should move to descriptive names so the popups can be read and maintained, and the behaviour should stay exactly the same.

At present the popup overrides B() to return T(), i() to return z(R.id.popup_anima), e0() to return a0(200, 0, 500), and l() to inflate broke_reward_type_popup using C() as the context. The three button listeners close the popup with x(). Judging by their bodies, these are the click-to-dismiss view, the animation view, the show animation, popup-view creation and dismiss. Related popups such as DetailNewsMorePopup, ShopShowcasePopupView and ExchangeRankPopupView use the same opaque names. So the cleanup has to happen together with the base class, or the overrides stop overriding. I'll rename each hook to a descriptive name: getClickToDismissView, initAnimaView, initShowAnimation and onCreatePopupView. The helpers become getPopupWindowView, findViewById, getTranslateAnimation, getContext and dismiss.

Behaviour must not change. The translate animation keeps its arguments of 200, 0 and 500. popupView is still assigned only in onCreatePopupView, which must run before initViews in the constructor. The listeners still call onVideoAddClick or onPhotoAddClick before dismissing. The comments that name x() and l() need to be updated to match. Other call sites in files I haven't checked still need a look. A test should pin down three things: the popup inflates, cancel dismisses it, and each add button notifies chooseListener before it dismisses.